The channel manager still uses "rank" names that were probably copied from the ranking code. There is a static `ranks` field, a `parseRankList` method and a `rankList` callback parameter, yet all of them hold channel data. This misleads anyone reading or calling the code. The names should say "channel", and behaviour should not change.

Today `dealChannelResponse` parses the reply with `parseRankList` and stores the result in the static `ranks` field. The comment on that field says every reply overwrites it and a failed parse leaves it null. If the result is non-null, the reply is saved with `FileUtil.saveResponseFile` and passed to `requestCallBack`. Otherwise `onError` gets a new `VolleyError`. The logic is correct. The "rank" vocabulary just doesn't match what the class handles, and the interface javadoc names its parameter `rankList`. I rename the field to `channels`, the parser to `parseChannelList`, and the callback parameter and its `@param` tag to `channelList`. This is a pure rename. The null check, the save-then-callback order and the error path all stay the same.

`parseRankList` is public and `ranks` is package-visible, so other callers in the project probably reference them, and I need to search for both and update every use. Renaming the interface parameter does not affect implementers. While I'm at it, I'm applying the same clean-up in `FindManager`, where the private activity parser gets a clearer name. No new test is needed beyond confirming the build compiles. The existing behaviour should still hold: a non-null empty list counts as success, and a null parse reports an error without saving.